The trace misses several kinds of event. Creating an instance of a traced class, calling the java.util.Vector constructor and constructing an anonymous comparator produce no enter/exit records. When a call or execution join point throws, nothing records the exception either. The aspect should report all of these to its collector, nested at the right depth and in order, with call sites kept distinct from executions. Without them, a trace of a method such as AnonClass.simpleAnonymous() has gaps, and failures are invisible.

Tracer currently has its singleton machinery: the constructor, aspectOf() and the per-singleton instance. Advice bodies for instance initialization, for the Vector and comparator constructor calls, and for after-throwing at calls and executions are missing, so those events never reach the AJCollector. The woven classes also need a static way to read a Tracer's private _collector field. I will add a static accessor that takes a Tracer and returns its _collector.

Each advice body is a one-line forward to the collector. The only real decision is the isCall flag. The Vector and comparator constructor advice are call join points, so they pass true. Initialization of a traced class is not a call, so it passes false. The two after-throwing bodies are split the same way: call passes true, execution passes false. Both hand over the thrown Throwable. For constructor exits the result is null, which matches the collector's contract. A thrown exception adds a record without changing the depth, so the matching exit still closes the nesting. I am keeping these as thin delegates and not putting any logic in the aspect, because the collector already owns the formatting and the depth tracking.

Tests should pin the exact record sequence for simpleAnonymous. That covers the initialization enter/exit at depth zero, the Vector() calls, and the comparator's initialization nested inside its call. For genericAnonymous, the compare execution should nest inside Collections.sort. The tests should also show that a ClassCastException is reported only at the execution, while a null argument yields a threw record at the String.compareTo call and then another at the compare execution. Class initialization records are filtered out, because they occur only once per class.